The game's main loop runs too fast. Instead of one update per frame delay, frames come in bursts and the game speeds up. Each frame's update and paint should happen once per frame delay, so gameplay pace stays steady and predictable.

In the loop in GameCanvas, frameTime is now minus lastTime, and lastTime is reset to now at the top of the iteration when frameTime is positive. The loop then sleeps Game.frameDelay minus frameTime. The next frameTime therefore counts that sleep as well as the work. On alternating iterations it reaches frameDelay or more, so no sleep happens and two updates land in one delay period. When work takes under a millisecond, frameTime can also be zero, and then lastTime does not move at all.

I want frameTime to measure only the work since the last sleep. So I take lastTime right after the sleep and drop the conditional reset at the top. If a frame's work takes longer than frameDelay, frameTime meets or exceeds it and the sleep is skipped. That is expected. The comment at the top has to say what frameTime now means. A test should run the loop on a thread for about a second with a screen that counts its update calls, then stop it. At a 100 ms delay I expect about ten updates, with room for timer jitter.